On the appointment settings page, turning the appointment confirmation switch on or off does not save it as its own setting. Today the toggle goes through the same base-switch save used for the appointment switch. It writes the "1"/"0" value into the appointment flag. The confirmation setting stays unchanged, and the appointment setting may be overwritten. The confirmation switch should be saved as a separate field in the config centre, so toggling it changes only that setting and never touches the appointment flag.

Right now the switch handler in NewAppointmentFragment builds a copy of the base-switch bean for every switch on the page. It sets isAppoint to "1" or "0" from isChecked, sets storeId from getMultiStoreId(), and always calls mSettingModel.queryBaseSave. This means the confirmation switch (SwitchButtonEnum.IS_APPOINTMENT_CONFIRM) goes to the same base-switch save endpoint and reuses the appointment flag. That is the bug: the confirmation setting lives in the config centre as its own field.

I plan to branch on switchButtonEnum. For IS_APPOINTMENT_CONFIRM I call mSettingModel.inSetOrUpDate with a SaveConfigDataBean. That bean carries the account name and mobile from obtainAccountInfo(), dataType "string", fieldCode taken from the enum's type, fieldValue "1"/"0", sellerId from getStoreId(), and storeId from getMultiStoreId(). Every other switch keeps using queryBaseSave. The result of either call is observed by the same handler, so the existing status handling (hideProgress on ERROR, and so on) is shared. That only works if both calls return LiveData of compatible types, which I still need to check. I prefer this branch over adding a separate listener because the rest of the switch flow stays in one place.

The test should open the fragment on its own activity and wait for query-base-switch to load. Then it clicks the confirm switch and checks two things: that an insert-or-update request goes out with fieldCode "isAppointmentConfirm" and fieldValue "1", and that no base-switch-save request is sent.